Each Robolectric screen test, onboarding included, carries its own private copy of the "idle the main looper until a condition holds" helper, and the copies disagree on how long they wait. I want one shared wait used everywhere, so the tests behave alike and the logic is kept in one place.

In this test the private `idleUntil(BooleanSupplier)` loops while the condition is false and a 30_000 ms deadline has not passed. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms. At the end it asserts "timed out". The same body appears in `StartTest` with 30_000, `MarketTest` and `ProxySwitcherTest` with 20_000, and `LocationPermissionsTest` and `HistoryTest` with 10_000. The differences look accidental rather than tuned, and any fix to the loop would have to be made six times.

I'll move the loop to the shared `host` helper class and statically import `idleUntil` from it. Keeping the name and signature means no call site in `OnboardingTest` changes. One deadline must now serve every test. Onboarding already waited 30 seconds, so I need to confirm the shared deadline is long enough for its slowest wait.

The `BooleanSupplier` import goes. `Duration` may still be used elsewhere in the file, so that needs a check before touching it. There is no new behaviour to test. The existing onboarding tests should pass unchanged, and a stalled condition should still fail with the same "timed out" assertion.